New tests for the menu and the contact screen need to read the message of whatever alert is on screen. Today only the photo test class can do that, through a private helper. That ability should be shared by every test built on the common Robolectric test base, so the same code is not copied into each test class.

FotografTest has a private static helper, uyariMesaji. It takes ShadowDialog.getLatestDialog(). If that dialog is showing, it returns the text of its android.R.id.message TextView, and otherwise it returns null. The new MenuTest needs the same check for the BizeYazin validation alerts. Those alerts warn when the subject or the message is shorter than five characters. Other test classes probably want it too. Copying the helper into each class would spread duplicates, so I am moving it into the shared base class UygulamaTesti as a protected static method. It keeps the same name and body, so the existing calls in FotografTest resolve to the inherited method and need no edits.

Once the helper is gone from FotografTest, its Dialog import is unused and goes too. Its TextView import still needs a look, because other code in that class may use it. The base class gains the imports for Dialog, TextView and ShadowDialog. One edge case stays as it is: the helper still assumes some dialog has been shown. If getLatestDialog() returns null, it fails with a NullPointerException. The existing FotografTest tests should keep passing unchanged.